When I use "play next" or "add to queue" on a list of songs, the list on screen changes. Songs that get queued are removed from the caller's list. The list passed in should stay exactly as it was, so the displayed list keeps all its entries after queuing.

`addListToQueue` and `addListToPlayNext` in MediaLibrary both work directly on the `songToAdd` list they receive. The comment on `addListToQueue` says so outright: for each queued song, the first entry with the same path is removed from `songToAdd` before appending. Callers probably pass the same list that backs an adapter, so the screen loses entries as a side effect. The fix is to take a shallow `ArrayList` copy right after the null check and work only on that copy. I also update the comment so it no longer describes in-place changes. Copying inside these methods means no caller has to remember to make a copy. The emptiness check runs on the copy and behaves the same.

A test should pass a list in, call each method, and assert the list's size and contents are unchanged. The test class shares `MainActivity.handler`, which is static, so its setup resets it to keep earlier screen tests from leaking into these.